When a sticker's bookmark is toggled in a badge, the stored sticker list for that badge gets flipped from what it already holds, ignoring whether the badge was selected or deselected. Prefs can then disagree with the in-memory favorites. The recent-name default can also list the same badge twice. Stored bookmarks should follow the user's selection.

In StickerDetailBookmarkViewModel, the per-badge saving code reads the stored IDs from Prefs under BookmarkApiHelper.getStickerIdsKey(name). It adds stickerId if it is missing and removes it otherwise. isSelected only steers the favorNames update. So if Prefs and the in-memory state ever drift, or the same selection is applied twice, the stored list flips to the opposite of what the user chose. The fix is to branch on isSelected. Add the ID only when it is selected and not already present, so it is not duplicated. Remove it when it is deselected. I'm keeping the contains guard instead of always adding, because add probably doesn't deduplicate.

The same idea applies in the addRecent path. The first recent name is appended to favorsList even when it is already there, which creates a duplicate entry. The append should be guarded with a contains check. Tests should pin down three things. Selecting a badge that already stores the sticker keeps exactly one copy. Deselecting removes the sticker even if Prefs is stale. addRecent doesn't duplicate a first name that is already a favorite.